Several names in the activity's startup code say nothing about what they hold or do. The display dimensions sit in variables called d1 and d2. The random helper is called run(int), although it only reports whether a random int is divisible by its argument. In a Thread subclass that name is easily confused with Thread.run(). The names should be clear, with behaviour left unchanged, so the code is easier to read and maintain.

In onCreate I read the default display's width and height into floats named d1 and d2. I divide them by GameUtil.bitmapW and bitmapH to set bitmpScaleX and bitmpScaleY before the view is built. Renaming them to width and height makes that scaling read plainly. The other helper, run(int i), takes generator.nextInt() and returns true when t % i == 0. That is roughly one chance in i, and it decides whether stopRecord() is called and DialogActivity is started. The name run says none of this. The same helper, with the same name, appears in GameBackGroundThread, where it sits beside Thread.run() and is confusing. I name it oneIn in both places so the call sites read as "one in three" and "one in four".

This is a rename only. Every value, condition and call order stays as it is. A negative nextInt() still gives a zero remainder exactly when the number is divisible, so the odds do not change. I still need to check the project for any other callers of MainActivity.run(int) and rename them too, since the method is public. I am not adding a new test. The check is that the project builds and the dialog and idle animations still fire as before.